ImageCacheHandler keeps its own private cache-size value, separate from the project's shared constants. It also casts the image cache to BitmapLruCache when building the ImageLoader, and that cast adds nothing. The cache size should come from the shared constants so it is defined in one place, and the redundant cast should go, with behaviour unchanged.

Right now getInstance builds the singleton with a CACHE_SIZE constant that is private to this class, set to 10. In init, imageCache is declared as ImageLoader.ImageCache, but it is cast to BitmapLruCache before being passed to the ImageLoader constructor. That cast is not needed: the field's declared type is already what the loader takes, assuming its signature is the usual Volley one. I will point getInstance at Constants.CACHE_SIZE and delete the local field. I do this in preference to making the local field public, so the project keeps one source of truth.

I still need to check that Constants defines CACHE_SIZE with the same value of 10, so the cache size does not silently change. This is a tidy-up in the same vein as the other cleanups: renames, dropped casts, dead null checks. There is no logic change. A simple test should confirm that getInstance still returns a working, non-null singleton and that bitmaps load through the loader.